The shared managed-dialog contract is being renamed so the "becomes visible" hook is called showDialog instead of onShow, in line with the other dialog hooks. The popup contact menu on the home page still implements the old name. It must follow the new contract so it keeps compiling and keeps listening for settings tips while open.

Today HomePageContactMenu implements IManagedDialog and overrides onShow(), where it registers itself with tipProvider. The class comment and the comment in the toggle branch both say tip changes are only heard between onShow and dismissMenu. That is why updateSettingsIcon() runs before the popup opens. DialerAlertDialog now uses showDialog, dismissDialog and isDialogShowing, and ContactExpandController now overrides showDialog. So the interface hook is probably called showDialog now, and an @Override of onShow would no longer compile.

The simplest fix is to rename the override to showDialog and leave its body alone, so it still calls tipProvider.addListener(this). The two comments should use the new name so they still describe the listening window accurately. The IManagedDialog interface, DialogManager and any other implementers still need a look to confirm nothing calls onShow. A test should pin down that showing the menu through DialogManager adds the listener, and that dismissMenu removes it.